In `updateStudyRecord`, the local variable `guid2` is a poorly named placeholder that sits right next to the `guid` parameter, so it is easy to confuse the two. It should get a name that says it is the freshly generated session id. Behavior must stay exactly the same.

Right now `updateStudyRecord` builds `guid2` from `UUID.randomUUID()`. When `checkStrValuesNotEmpty(guid, timeStamp)` fails, it puts `guid2` into the "guid" column, inserts a new STUDY_RECORD row with the current time, and returns a `RecordSession` built from `guid2` and that time. The name `guid2` hides that this is a new session id, not a second copy of the incoming `guid`. With a near-identical name, a later edit could easily write one where the other is meant. Renaming it to `newGuid` says what it is. A comment or a small helper method is not worth it for a rename this small.

The variable is local to this method, so the rename stays inside it. I'll update the declaration, the `cv.put("guid", ...)` call, and the `RecordSession` constructor, and leave the rest of the method as it is. I'll check that nothing further down still uses `guid2`. Nothing changes at runtime, but a test could still pin down the current contract. When `guid` or `timeStamp` is empty, the returned session should carry a fresh guid that differs from any passed in, along with the inserted time.